The boxed color wrapper used by brush factories and color constants is still called Color2. That name says nothing about what the type is, and it is easy to confuse with the raw packed color values passed around as Long. The type should be renamed to BoxedColor throughout the codebase: gradient brush factories, span builders, theme constants and composable call sites. It has to be a pure rename, so everything compiles and behaves exactly as before.

In this file, `ofList`, `ofListDefault` and `ofListUnsigned` take `List<Color2>`, and `buildSpansWithFloat` takes `Array<ItemPair<Float, Color2>>`. They build a ComposeBrush or RadialBrush. The spans builder splits the pairs into a colors list and a stops list. The list factories pass fixed start and end raw values: `ofList` packs 0 and positive infinity into the high 32 bits, `ofListUnsigned` puts them in the low 32 bits, and `ofListDefault` uses the constants 0L and 9187343241974906880L. The problem is only the name. Color2 hides the fact that this is the boxed form of a packed color, as opposed to the `Long` color values used elsewhere.

I will do a mechanical rename of the type to BoxedColor and change only the type parameters in these four signatures. The bit-packing expressions and constants stay exactly as they are, since any change there would alter brush geometry. Adding a typealias to keep the old name would leave the confusion in place, so I will update every reference instead. That includes the other ProviderHelper's `buildSpans` and `buildSpansWithDefaults`, the conversion that wraps a `ColorValue`'s `packedValue` in a new boxed instance, the `White`/`Black` constants in ChatThemeValues, and the Java composables that construct arrays of the boxed type and call `copyWithAlpha`.

A test should build brushes through `ofList`, `ofListUnsigned`, `ofListDefault` and `buildSpansWithFloat` using BoxedColor inputs. It should assert that the colors, stops and raw start/end fields are unchanged. It should also check that the Java call sites still compile against the renamed static members.